The lava texture on volcows only animates as fast as the entity's world game clock advances, because each frame step is taken from that clock. I want the lava layer to keep its own pace instead: it should advance the lava animation itself, one step for every fixed number of times it is drawn, rather than depending on the world clock. The same back-and-forth sweep through the texture frames should stay.

Right now LavaLayer reads the entity world's game time on every render, divides it by 10 and compares the result with lastStep. When it differs, the frame index i moves one step: up from 0 to 19, then back down. Reaching 20 flips reverse and clamps to 19, so frame 19 holds for 20 ticks and frame 0 for 10. Because every volcow reads the same clock, several on screen do not step it any faster. The cost is that the animation is bound to the world clock. I could just change the divisor, but that keeps the clock dependency the task asks to drop. So I replace lastStep with an int countdown, second, starting at 40. Each call to func_225628_a_ decrements it. When it reaches zero or below, i steps and the countdown resets to 40.

The trade-off has to be written down, not hidden. The layer is one shared instance, so the countdown runs on render calls, not ticks. With three volcows visible it runs down three times as fast, and the speed also follows the frame rate. I am rewriting the field comment and the inline comments to say this. Frame 19 now holds for 80 calls and frame 0 for 40. The reversal logic and the setLavaLevel call before the visibility check stay as they are. A test should call the method 40 times and check that i moves exactly once. It should also check the turnaround at 20, clamped to 19.